Across the project, calls to findViewById still cast their results explicitly, for example (TextView) and (Button) in AdmobHiddenActivity. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In AdmobHiddenActivity.onCreate, the fields tv_adhidden_msg and btn_adhidden_show are set by casting the result of findViewById to TextView and Button. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the field it is assigned to. So I can drop it without changing the runtime result. It is still a checked cast, and a wrong view type still fails with ClassCastException.

The same cleanup applies to other classes, including the setting list activities, the RecyclerView adapter, the fragment ad activity and the maps activity. In nsdev_SettingList I also drop a cast on menuRangeSelectInfo.get(i), which is probably a redundant cast on a typed list get. I keep the cast on getParent(), which returns ViewParent and needs it. Nothing else in onCreate changes. No test is needed beyond a clean build and a launch of each screen.